Several chat repository calls behave badly when the device has no network connection. Right now only fetching chats and users reports failure when offline. The other calls just do nothing and never call back, so callers waiting on the result hang and the user gets no feedback. These include pending messages, user details, adding members, setting pending messages, updating status, updating the group picture and reporting an image. Every such call should fail promptly when offline, tell the user with the usual internet error message, and report an unsuccessful result.

Each of these `ChatRepository` methods wraps its server request in a connectivity check, and the `if` has no `else` branch. When there is no active network, the method skips the request and returns without calling `onFinish`. Any coroutine or UI flow waiting on that callback never completes. Spinners keep spinning, and a test that awaits the result would simply block. Apparently only the all-chats and all-users paths already handle the offline case, and the existing test only covers those two.

The fix is to give each of the remaining checks an `else` that mirrors the existing offline handling. It shows a toast with `R.string.general_internet_error_message` through `applicationContex` and calls `onFinish` with `false`. For the callbacks that carry a payload, it also passes `null`, matching how they already report server failures. I want these branches to look like the existing offline handling, not to add a new shared helper, so behaviour stays consistent and the change stays local. The test should turn off the active network and assert that every checked call resolves to false, not hang. That covers getPendingMessages, getUserDetails, addMember, setPendingMessages, updateStatus, updateGroupPicture and reportImage, alongside chats and users. The test name should also widen to say it covers all the checked calls.